The video player screen gives no feedback when playback cannot start. If the server refuses the token, or the requested video does not exist, the screen just stays blank, and the user cannot tell a broken link from a slow load. The screen should show the player's error message when playback fails. When the token is refused it should show the app's "token invalid" text, since this screen has no way to get a fresh token. A missing video should leave the player idle with the reason shown.

Today onCreate builds a FrameLayout holding the player view, a bottom-centred subtitle TextView and a subtitle button. It registers subtitle callbacks on the player and then picks the source from the intent. Nothing listens for player errors or token refusal, so a failed online load gives no visible result. As far as I can tell the player just stays idle.

I'll add a second white TextView, centred in the root and kept as a public field next to subtitleView, so tests can read it the way they already read the others. Before the intent is read, I register addOnPlayerErrorListener to write the error's message there, and setOnTokenInvalidListener to write R.string.bjy_token_invalid. A toast or dialog would be harder to assert on in Robolectric, and it would disappear. A persistent label fits a screen whose only job is playback. The listeners have to be in place before any load starts, or an early failure is lost. I'm assuming both callbacks arrive on the main thread; that still needs a check. On token refusal I show the message and nothing more. The callback's second argument suggests it could hand back a fresh token, but this screen has nothing to supply, so it only reports.

The test should start an online screen with a mismatched token, 1001 with "token-1002", and wait until statusView reads the Chinese token-invalid text. It should start another with video 999, wait for "video not found", and assert the player is STATE_IDLE. The string resource must exist with that exact text.